Word output from the .docx writer currently loses images, shapes and charts entirely. Headings refer to Heading1–9 styles that the package may not define, so Word can show them as plain text. The space between adjacent runs, as in "Italic words " followed by "then plain, ", must also survive. Exported documents should keep visuals as pictures and keep headings and text faithful, so .docx export is usable for real reports.

DocxConverter.write today builds word/document.xml from paragraphs, tables and the paragraphs and tables inside other boxes, and the class comment says images and other parts are not converted. So an ellipse or a chart is simply dropped. I plan to draw each image, shape or chart into a BufferedImage and collect it in a pictures list that is reset per write. Each one is stored as word/media/imageN.png and referenced from a drawing with a blip through a relationship in word/_rels/document.xml.rels. That means declaring the r, wp, a and pic namespaces on the root. Rasterising is simpler than mapping every shape to DrawingML geometry or building native chart parts, and it matches how charts already render. Sizes convert at 9525 EMU per document unit, next to the existing TWIPS.

Headings use Heading1-9 styles, so I also write a styles.xml that defines them. Runs with trailing or leading spaces need xml:space="preserve" on w:t, or "Italic words then plain, end" collapses. Reading stays as it is.

The test should check the concatenated body text, exactly one Heading1 style, two blips (the ellipse and the chart), and that image2.png has a width of 200, the chart's width. That last check shows the chart is rendered at its own size, at one pixel per unit.